The filter mapper still imports a join helper from a text-utility package that the project is moving away from. Filter string building should rely on the shared string utility the rest of the app uses, so the old helper can go, while the produced filter strings stay exactly the same.

UiFiltersModelMapper turns a map of filter keys to value lists into strings. Each string is the key, then separatorChar (default '|'), then the values joined with appendChar (default ','). The joining is done by StringJoinUtils.joinWith from core.util.text. The wanted outcome is to call app.system.StringUtils.joinWith with the same arguments instead: the append char as a string, and filterMap[key].orEmpty(). I am swapping only the import and the call and leaving the mapping logic as it is. That keeps the change small, and a joinWith with the same argument shape probably already exists on StringUtils.

I still need to check that StringUtils.joinWith handles an empty collection and a single item the same way the old helper does. The orEmpty() fallback means an empty list is passed for a missing key. Other callers of StringJoinUtils probably need the same switch before it can be removed. A test should check that a map like a→[1,2] gives "a|1,2", that a key with an empty list gives "a|", and that custom separator and append chars are respected.